Function-valued constructor parameters in ComposeLambdaDispatcher are typed o00.d_2. Restart callers have to cast lambdas to that unclear type. These slots should take the general kotlin.Function type, matching the other compose lambda classes, so callers can pass any function without that cast.

Two ComposeLambdaDispatcher constructors take function arguments as o00.d_2. One takes a single fifth after a d10.a_2 second. The other takes fourth and fifth before second, and its doc comment says they are typed o00.d_2. Call sites such as the restart group in RegistrationCardContentKt cast onBackClick to o00.d_2 before passing it. Sibling classes are moving to kotlin.Function: ComposeLambda, PelteFenSheet, ScreenContentLambda, DelayedAction, ViewModelScreen. Keeping this one on o00.d_2 would leave one odd type across the codebase.

I'll change both parameter types to kotlin.Function and update the doc comment to match. The constructors just store into slots that the kind switch casts later, so the stored values stay the same. The fields the slots land in probably need a look in case any are typed o00.d_2. Every caller casting to o00.d_2 has to switch its cast, or overload resolution may break. A test should build the dispatcher with kind 11 from the registration card restart path and check that invoking it reaches the stored onBackClick.